The codebase imports shared types under local aliases, and they differ from file to file: AppLogger appears as ExceptionLogger in some files and as ErrorReporter in others. This makes it hard to search for usages and to see which class is really called. Each file should refer to these types by their real names.

In this file, safeApiCall catches CancellationException and rethrows it. Any other Exception is logged and returned as ApiResult.Error. The logging goes through unnamed.AppLogger, but the file imports it under the alias ExceptionLogger. Other files alias the same object as ErrorReporter, and they alias other types too, such as ApiService as LorreBexService and RemoteConfigStore as ConfigRepository. The aliases add nothing, and they hide that every file is calling one logger.

My fix is to drop the alias and call AppLogger.logError(e) directly. Behaviour does not change: the same method is called with the same argument, and the ordering of the catch blocks stays as it is. Adding a typealias would only move the problem somewhere else. The other aliased imports need the same cleanup, along with any comments that mention an alias by name. I also need to check that no file declares its own AppLogger that would clash with the import. No new test is needed. The existing tests should still show that a thrown exception returns ApiResult.Error and that a cancellation is rethrown.